The chat fragment in the live room misbehaves after switching to chat history and back, or after its view is recreated. The pinned top message comes back in the default chat text colour and always pinned, instead of the colour and pinned state it was set with. Recreating the view can attach the message-list data observer twice. Teardown of the visible message items is unreliable. The restart path applies its no-animation transition before the new activity starts. The fragment should restore exactly what was last shown, register its observer once, release item views properly and restart without a transition animation.

`setTvChatTopNewsText` takes a sender uid, the raw message, a colour and a `top` flag. It saves only `mSenderUid` and `mRawMessage`, before the empty check, so the top message can be replayed later. Two places replay it: the branch that restores the history/chat visibility state, and the click handler that switches back from history to chat (`isChat = true`). Both pass `getResources().getColor(R.color.smart_chat_room_chat_text_message)` and `true`. So whatever colour and pinned flag the caller first used are lost, and the replay always shows the default colour, pinned. The comment above the saved fields says the intent is to replay the same top message. I want two more fields, `mTopColor` and `mTop`, saved next to the uid and message before the empty check, and both replay sites should pass those fields. One edge case: if nothing was ever set, `mRawMessage` is empty and the method just hides the view, so the defaulted colour and flag don't matter.

In the setup code the adapter calls `mChatAdapter.registerAdapterDataObserver(mDataObserver)` every time that path runs. `onDestroyView` unregisters it, but only when `mChatAdapter` is non-null, and the setup path may run more than once per view. Registering an already-registered observer with a RecyclerView adapter is probably rejected by the observable, and at best it gives duplicate callbacks. A boolean guard set on register and cleared on unregister keeps this idempotent without reordering the setup. I could check the observable's contents instead, but the adapter doesn't expose that, so a flag is the simple option.

Also in `onDestroyView`, `mRv_message.setAdapter(null)` is called before the loop that walks the child views and calls `destroy()` on each `SmartLiveTextItemView` holder. Detaching the adapter first probably removes or recycles the children, so `getChildCount()` may be zero, or the holders may already be detached, and the item views never get destroyed. Moving `setAdapter(null)` after the loop lets the destroy calls reach the views that are actually attached.

In the restart handler, `overridePendingTransition(0, 0)` is called before `startActivity` and `finish()`. That call only affects a transition that has just been started or finished, so calling it first does nothing. It needs to come after `finish()` so that both the launch and the exit run without animation.

No other code needs to change; the new fields are all private to this fragment. I should still check that every external caller of `setTvChatTopNewsText` passes a sensible colour, since that colour is now what comes back on replay.

Tests should cover several things. Set a top message with a non-default colour and `top = false`, switch to history and back, and check that both the colour and the flag survive. Do the same through the visibility-restore path. Run the setup path twice with no teardown between and check the observer gets one callback per change. Run destroy-view followed by setup again and check the observer is registered again. Check that `destroy()` is called on each visible text item view during `onDestroyView`.